Video textures can crash or show stale frames when the decoder is slow. If no frame is decoded within the wait when the texture is created, or within the wait after a new time range is set, the code dereferences a missing frame and fails. If the decoder thread is still busy with a sample when a seek happens, the reset races with it, and frames decoded before the seek can survive it. Playback should carry on in all these cases. A late first frame should appear once it arrives, and a seek without a timely frame should leave the clock at the range start.

Today the constructor calls getNextFrame(true, 3000) and the time-range setter calls getNextFrame(true, 500). Both then read firstFrame.bufferInfo and call pushFrameToSurface() with no check. If the decoder gives nothing in time, that frame is probably null, so either path throws. resetMediaCodec() runs on the caller's thread. It flushes the codec, clears frameQueue, seeks the extractor and starts the codec again, while the decoder thread may still be reading the extractor or filling the queue at that moment.

There are two causes. The first is plain: nothing handles the timeout. The second is ownership. The decoder thread is the only one that should touch the extractor and fill the queue, but the reset reaches in from outside. There is a subtler part too. Callbacks the codec posted before flush() returned still run afterwards. Clearing the queue right after the flush therefore lets them add frames whose buffer indices are no longer valid. The old comment on the test's decoderIdle() claimed that a device's flush drops pending callbacks while the host codec does not. I no longer want to rely on that difference.

For the reset I post the work to the decoder's handler and wait on a CountDownLatch. I prefer this to adding locks around the extractor and queue. Posting serializes the reset with everything else the decoder thread does, so it cannot land in the middle of a sample. The flush runs in one posted task. The clear, seekTo and start() go in a second task posted from inside the first. That puts them behind any callbacks the flush left queued, so their frames are dropped too. One risk is deadlock: resetMediaCodec() must never be called on the decoder thread itself, because it waits for that thread. I believe it is called from the engine side, but that still needs a look. An interrupt while waiting just prints the stack trace and goes on.

For the timeouts, a missing first frame leaves an empty BufferInfo. In the constructor that means the video sits at time 0, and update() pushes the first frame when it comes. In the range setter I also set presentationTimeUs to startTimestampUs, because currentTimestampUs is taken from it. That way the clock waits at the range start rather than jumping back to zero. The surface push is skipped when there is no frame.

In the tests, I pull the codec registration out into a shared helper. Its decoder callback can be told, through two static volatiles, to count down a latch and sleep for a given number of ms on its next sample. The new test covers three cases. In the first, the decoder is busy with a 300 ms sample when the range is set. The first frame after the seek must still be the one at 6 * FRAME_US, so no stale frame from before the seek wins. In the second, a 1000 ms sample outlasts the 500 ms wait after setTimeRange(400, 0). The clock must read 400_000, and after update(FRAME_NS + FRAME_NS / 2) it must be at 13 * FRAME_US. In the third, I pause the decoder looper while constructing a second texture, so the 3000 ms wait times out. After unpausing, an update must show FRAME_US.

The comment on decoderIdle() shrinks to what it does, since the flush ordering now lives in the production code. The javadoc of resetMediaCodec() has to explain the thread hand-off and why the clear happens in a second step.